When a ProgressRequestBody is written more than once, for example on a retry or redirect, later writes still go to the sink from the first call, so the new request gets no body and progress is wrong. Also, flush failures are swallowed, so a failed upload can look successful. Each write should target its own sink, and flush errors should reach the caller.

Right now `writeTo` builds `bufferedSink` only when it is null, wrapping the first sink it receives. Any later call reuses that cached wrapper, so the body is written into the old, probably closed, sink from the first attempt and never reaches the new one. The fix is to wrap the sink passed to each `writeTo` call every time. I could instead drop the field and keep a local, but leaving `bufferedSink` as a field and reassigning it is the smallest change. I'll update its doc comment to say it is recreated on every call.

The flush currently catches `Exception`, prints the stack trace and carries on, so a broken connection looks like a finished write. I'll keep the `printStackTrace` for logging and rethrow afterward so the caller can fail or retry the request. A test should call `writeTo` twice with two separate buffers and check that both receive the full body. It should also check that an exception thrown during flush reaches the caller.